Some local variable names in the S6 pay proxy do not match what the variables hold, which makes the payment code hard to read and easy to misuse. The role's ID is kept in a variable named `productCount`, and the order's total price is named `totalAmount1`. These should be renamed to say what they hold. The behaviour and the values sent must stay exactly the same.

In `S6PayProxy`, the role-info path stores `roleInfo.getRoleId()` in a local named `productCount`. It then defaults that local to an empty string when it is empty and puts it into the map under "role_id". Anyone reading it would think it is the product count, and `spayInfo.getProductCount()` is used about sixty lines further down for the real buy count. That naming clash is the real hazard. I'll rename it to `roleId`, which matches the map key and its neighbours `roleName`, `level` and `zoneId`. In the price path, `totalAmount1` is just unit price times buy count. The "1" suffix suggests there is a second total somewhere, and there isn't one, so I'll call it `totalAmount`.

These are pure local renames inside method bodies. No signature changes, so no callers need touching. The same clean-up is going on elsewhere, for example `payOrderSuccessTrack`'s parameter and `openPostConnection`, but each stands alone. I should check that no other local named `roleId` or `totalAmount` already exists in the same scopes, or it won't compile. For testing, the map should still carry the same "role_id" value, an empty string when the ID is empty. The "total_fee" should still be price × count × 100 as a string.